In BaseActivity, the list that tracks image-loading managers is touched from request threads and from the main thread at once. Activities can crash intermittently, or miss an image, when one thread adds a manager while the main thread is walking the list. Access to the list needs to stay correct under this concurrency.

Today bitmapManages is a plain ArrayList. Request threads append manager objects to it, and the main thread walks it to hand each one its downloaded image. The file imports Iterator, so that walk probably uses an iterator, though the loop body still needs a look. ArrayList is not synchronized, so an add during iteration can throw ConcurrentModificationException, and racing adds can corrupt the list or lose entries.

I switch the field to CopyOnWriteArrayList and leave it raw-typed. Its iterators read a snapshot and never throw, and adds are atomic. That suits this list: it is small, it is read more often than it is written, and writes copy cheaply. Wrapping it with Collections.synchronizedList would still make every iteration lock manually. One catch: removing through Iterator.remove on a copy-on-write iterator throws UnsupportedOperationException. Any such removal has to become a call to the list's own remove, so I check the usages. A test should add managers from a background thread while the main thread iterates, and confirm there is no exception and no lost entry.